The exam-flow tests (try-learn result, book exam, mock exam, stage guide, answer challenge and others) press buttons and dialog options by calling performClick() on the view directly. That fires the listener even when a real user could not reach the control, for example because it is hidden, disabled or laid out with no size. The tests should press these controls the way a user would, so that a regression that makes a button unreachable actually fails a test.

Right now TryLearnResultActTest calls performClick() directly on examNextBtn, examCommitBtn, the "确认交卷" view inside the confirm dialog, and smallTestNextBtn on the result screen. The same pattern runs through the sibling exam tests. performClick() invokes the OnClickListener. It does not ask whether the view is shown, enabled or actually laid out where a finger could land. Some tests already use AppRun.tap, for instance for add_pic_iv in the worry-free steps test. Probably it drives a touch-like press that respects the view's visibility and bounds. The click sites here are the ones that never moved over.

The fix is to route each of these presses through AppRun.tap instead of performClick(). I'm not building a separate enabled/visible assertion before every click, because that would scatter the same checks across every test. Nothing else in the tests changes. The choose() calls and the AppRun.settle/until waits stay as they are. The dialog lookups also stay, with withText(...) still resolving the view that then gets tapped. One thing to keep in mind is that withText may return null, and tapping null should fail clearly, not quietly. Done this way, the tests still assert the same outcomes: the dialog appears, then TryLearnTestResultAct starts, then CardDetailAct opens after the small-test result. The difference is that those outcomes now also prove the controls were reachable. Other files still using performClick() need a look.